The thread-message send path builds its outgoing Message through one long positional constructor call with placeholder values and an unclear trailing number. It is hard to read and easy to break when Message changes. The message should simply carry the thread id, keep defaults elsewhere, and behave exactly as before.

Right now SendThreadMessageCoroutine passes this.threadId first and then a long run of zeros, nulls and falses, ending in 67108862 and a null. That number probably marks every parameter except the first as "use the default", so the placeholders likely never reach the object. Nobody can check that by eye, though, and adding or reordering a field in Message would quietly shift the meaning. I'd rather create a default Message and set only its thread id. I don't want to keep spelling out each default, because that would copy values that belong to Message itself. First I need to confirm that Message has a no-argument constructor and that its thread id can be set after construction. If it can't, this approach won't work.

The call to sender.sendAsync stays as it is: the same threadId as the target, the same contact, and the same AdCallback(8, this.callback). The existing comment about a 0 id from a failed lookup in OpenThreadCoroutine still applies. That case keeps passing through unchanged, and I'm not addressing it here. A test should check that the sent message's thread id equals this.threadId and that every other field equals a freshly built default Message. It should also check that sendAsync receives the same target, contact and callback as before.